This class still relies on the project's own helper types: a three-int holder, a one-argument transformer interface and a null-check utility. The rest of the navigation and UI code is moving to the Kotlin standard library's tuple, function and parameter-check types. Callers that hold a Kotlin function, for example the event transformer passed with a Task, should work here without an adapter. Parameter checks should report null arguments the same way other classes do. Behaviour must otherwise stay the same: payloads are transformed into the same bytes, and the resolver's index state still starts at zero.

Today ChannelOperations mixes three local helpers into otherwise ordinary code. The kind-13 constructor takes a `TransformerFunction` and stores it in `context`. The event path later casts that field back and calls `apply(event.payload)` to produce the `byte[]` for `EncodedPayload`. The kind-20 constructor guards its three arguments with `Checks.requireNonNull`, which takes the name first and the value second. It then builds an `IntTriple(0, 0, 0)` and shares it between `resolverHolder.indexState` and a new `TypeResolver`. The code around this class is already moving to Kotlin's `Function1`, `Intrinsics` and stdlib types, so this file is one of the places still tied to the old helpers.

I want to swap each helper for its stdlib counterpart and leave the logic alone. `Function1` replaces `TransformerFunction`, and its call becomes `invoke` in place of `apply`. The stored field and the cast at the send site have to change together, or the cast fails at runtime. `Intrinsics.checkNotNullParameter` replaces the null checks, and its arguments go the other way round: value first, name second. I have to flip every call. If I copy them mechanically, the name string gets checked and the real argument never does. `kotlin.Triple` replaces `IntTriple`. Keeping a thin adapter around the old types would have been possible, but the neighbouring navigation classes drop their local helpers outright, so an adapter would only keep two parallel vocabularies alive.

The Triple swap needs the most care. `Triple` holds boxed values and cannot be changed after it is built. `IntTriple` probably held primitive ints, and I can't tell yet whether it allowed updates. `TypeResolver` and `TagGroupApiClient.indexState` both receive the same instance. If either of them updates the triple in place, the replacement changes behaviour. I need to check their field types and usage and update their signatures to take `Triple`. Every caller that builds a kind-13 `ChannelOperations` with a transformer also has to pass a `Function1` now. Those callers probably live next to the `Task` setup. The null-check message may also read differently from before, and anything that matches on that text needs a look.

Tests should cover three things. First, a null `components`, `typeParameterResolver` or `delegateForDefaultTypeQualifiers` throws and names the right parameter, which guards against the argument-order mistake. Second, a kind-13 operation given a `Function1` sends an event whose encoded payload holds the bytes that function returns. Third, a freshly built resolver holder starts with index state (0, 0, 0), and `TypeResolver` sees that same instance.